Result codes in this delete callback and in several other screens and handlers are written as the bare literal -1, with comments explaining that -1 means success. The goal is for every set and check of an activity result to name the platform's success constant, so readers don't rely on comments to decode a magic number.

DeleteRecordCallback currently shows "删除成功" when the response status is 1, then calls setResult(-1, localIntent) on the activity's own intent and finishes. A comment says -1 is Activity.RESULT_OK, and the class Javadoc says "result -1". The behavior is correct, but the meaning sits in a comment. I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll update the Javadoc and inline comment to say RESULT_OK. The value is identical, so callers' onActivityResult checks keep working. The callback isn't an Activity subclass, so it needs the qualified constant rather than the bare inherited name.

The same literal appears elsewhere, so I'll sweep them together. ThankSubmitCallback and the new- and old-user result handlers also need the import. Activity subclasses such as PublishTopicActivity, DoQuestionActivity and DetailsEssenceActivity can use the inherited RESULT_OK. HelpFragment extends BasicFragment rather than Activity, so it needs Activity.RESULT_OK. A test only needs to confirm that a successful delete still returns RESULT_OK with the original intent and finishes.